The GraphQL operation classes call a helper class named StringBuilders for both string concatenation in toString and building response-field definitions. That name misleads readers about what the class does. We want these helpers reached through the project's shared common utilities class, with no change in output.

In this mutation, toString calls StringBuilders.concatMixed to produce text such as "LeaveTeamMutation(teamId=a, userId=5)". The single RESPONSE_FIELDS entry is built with StringBuilders.buildRequest, which binds the "input" argument to the teamId and userId variables. buildRequest has nothing to do with string building. That is the root of the confusion. The buildRequest call appears across many operation classes, including JoinTeamMutation, FetchTrainerByIdQuery and CreateWorkoutReviewMutation, so every one of them has to move together.

I am pointing each call at CommonUtils with the same arguments. I am not keeping StringBuilders as a forwarding shim, because that would leave two names for the same helpers. I also need to check how CommonUtils resolves in each file. FetchAllTeamMembersQuery gets an explicit import. In this file I only drop the old import, so I still need to confirm the name resolves here. Tests should pin the exact toString text and the argument map and field names that buildRequest produces, so the move changes nothing at runtime.